When the phone is rotated while the "add members" bottom sheet is open in a group chat, the sheet does not survive. It should stay open after rotation. Members picked and confirmed should then be added to the group and appear on the group's screen.

ChatAddGroupFragment takes its onAddMember listener as a required constructor argument. When the system recreates a fragment after a configuration change, it needs to build it without that argument. So a restored sheet cannot be constructed, and the add-members flow breaks on rotation. Moving the listener into the arguments bundle is not an option, because a callback cannot live there. The simplest fix is to make the listener nullable with a default of null, which gives the fragment a usable no-arg constructor. In the confirm callback, after the members request returns, I then call onMemberAddes on the listener if there is one. If not, I call it on `it`, which is probably the hosting ChatDetailGroupActivity that already supplies localData there.

The one edge case is that the fallback only works while the host keeps implementing onAddMember. I still need to check that type. I also update the class comment.

The test should open a group, open the sheet, rotate, search and add a user, and press next. It should then check that the backend's members list contains both the original member and the new one, and that the group screen shows her name.